The Robolectric job tests carry "J" numbers from an outside catalogue all through them. They appear in test method names such as j2RegisteringAnAccount… and j39TheVipLevel…, in the comment above each test, and in class Javadoc lists like "(J1)… (J39)". One comment also cites "issue 48.3". Nobody reading the suite can resolve these labels. They clutter the test reports and force renames whenever the catalogue shifts. I want the tests named and described only by the behaviour they check, with every catalogue and issue number dropped, so the suite reads on its own.

In AccountJobsTest each test method starts with a job code: j2, j6, j37, j38, j1, j4, j5, j39. The line comment above each test opens with the same label, for example "J2 Register after a log out" or "J38 Security centre". The class Javadoc lists the jobs and tags each one: log-in checks (J1), register (J2), the forgotten password (J4) and so on through VIP (J39). AccountVipJobsTest, MoneyMoreJobsTest and AppJobsTest follow the same pattern with J28, J29, J39, J48, J50, J56 and J58. One comment also ends with "(issue 48.3)".

These codes point to a numbering that lives outside the code. The rest of each name already says what the test checks, such as "registeringAnAccountAfterALogOutLogsItInAndBringsMainBack", so the prefix adds nothing. It also fixes an ordering that the file doesn't keep: J1's tests come after J38's, and J37 appears twice. The mismatch suggests a grouping that isn't really there.

I considered two alternatives. One keeps the numbers and explains them in a single place. The other moves them into a JUnit category or an annotation. Either way the codebase still depends on a catalogue it doesn't define. The plainer choice is to delete the codes. I lowercase the first remaining word so each method name stays camelCase: j1ALogIn… becomes aLogIn…, and j39TheVipLevel… becomes theVipLevel…. In the comments I remove the leading "Jn" or "Jn:" and capitalise the next word where needed. The Javadoc loses its parenthesised codes, and the surrounding prose keeps its line breaks. Where a comment only said "J29 to a coin address", removing the label would leave a fragment, so I rewrite it as "Withdraw to a coin address".

This is only renaming, so I check for a few edge cases. The suite is split across several classes, and renames that drop a prefix could make two methods in the same class collide. For example, the two J37 tests become aChangedNickname… and aPortraitAndGender…, which are still distinct. Something outside these classes may refer to the old names, such as a Gradle filter, a CI include pattern or a note, and that needs a search. Helpers like MoneyJobsTest.meTab and Launch.logIn are called by method name and are not renamed, so their callers stay the same. Test bodies, assertions, durations and server setup all stay exactly as they are.

The cleanup has to cover every job test class that uses this scheme. That includes AccountJobsTest, AccountVipJobsTest, MoneyMoreJobsTest and AppJobsTest, plus the other classes that carry the same prefixes, probably MoneyJobsTest among them. If I stop partway, some classes follow one convention and some the other. When I'm done, a search for "\bJ[0-9]+" and "void j[0-9]" under the test sources should return nothing. The "issue 48.3" reference in AccountVipJobsTest goes for the same reason.

No new test is needed because behaviour doesn't change. The existing suite is the check: every test under its new name should pass exactly as it did under its old one, and the test count should not change. Two things confirm that. The Robolectric run should report the same number of tests. The renamed methods should each still carry @Test so none drop out without notice.